CircleByIdFragment no longer builds. It implements the project's own DiAware interface from app.data.settings, which the neighbouring fragments are moving off in favour of Kodein's standard DI interface. It also refers to FragmentCircleBinding fields named circleList, swipeLayout and rootLayout, which don't match the binding the other circle screens now use. The fragment should inject CircleApi through Kodein the same way CircleFragment does and use the current binding names, so the circle-by-id feed compiles and behaves like the other circle screens.

Right now the fragment declares itself DiAware from app.data.settings. It gets `di` from closestDI() and resolves a private CircleApi with instance(). It also overrides a release() hook from that interface. In onCreateView it inflates FragmentCircleBinding, calls fetch(), sets a CircleRefreshListener on binding.swipeLayout and returns binding.rootLayout. fetch() builds its list on binding.circleList.

CircleFragment and OrderFragment are switching to org.kodein.di.DIAware, and CircleFragment's binding access becomes rvCircle and swipe. This fragment needs the same treatment. Only `di` is needed to satisfy DIAware, and closestDI() already supplies it, so I swap the import and the supertype.

DIAware has no release(), so `override` has to go. I keep release() as a plain empty function, matching CircleFragment, rather than deleting it, because something may still call it. That needs a look before removing it.

For the binding I use `root`, the standard view-binding accessor, and the rvCircle and swipe names CircleFragment now uses. I also correct the comment that says fetch() must run after inflate, since it named the old field. That ordering still matters: fetch() reads binding.rvCircle, which only exists once binding is assigned.

I drop `private` from circleService so it matches CircleFragment, where the service is a public property.

CircleRefreshListener still receives `this` and the binding. I need to check that it compiles against the renamed fields and against this class without the old interface.

A test should check three things. Creating the fragment in a host with a Kodein DI resolves CircleApi. The rvCircle list gets a LinearLayoutManager and a paging adapter. The swipe view has a refresh listener attached.